ListMenu's public fields don't match how its rows are actually drawn. The row-drawing code needs a text/icon alignment, a flag for a line under each row, and a flag plus color for filling every row. Instead, ListMenu offers fields documented as margin, padding, "hidden" and "scrollable". I want ListMenu to expose the settings the rows really use, with accurate docs and unchanged default behaviour, so the menu compiles and is configurable.

Right now ListMenu declares `margin = 0`, `itemPadding = 4`, `hidden = false` and `scrollable = false`, each with a doc comment about spacing, visibility or scrolling. MenuItem's drawing reads different things from the menu. It passes `menu.align | 0x10` to `drawString` and draws a line when `menu.showSeparator` is set. It also needs a fill color for selected single-frame rows and a separator color. The docs for `accentColor` ("potentially used as accent") and `borderColor` (border color) don't say how MenuItem uses them either. I'll repurpose the four slots in place and keep their defaults. `itemPadding`'s 4 becomes `align = 4`, which is LEFT, next to 1 for HCENTER and 8 for RIGHT. The two booleans stay false and `highlightColor` starts at 0, so a menu nobody configures keeps left-aligned rows with no every-row fill or separator. I could add new fields beside the old ones, but that leaves fields whose documented meaning probably nothing honours.

In MenuItem I switch to `accentColor` for the selected-row fill and `borderColor` for the separator, and I document both in ListMenu. Anything else that still sets `margin`, `itemPadding`, `hidden` or `scrollable` needs a look, because those names disappear. The static block keyed "aa" stays as it is. A test should check the defaults, that the separator is drawn only when `showSeparator` is true, and that `align` reaches `drawString`.